The SL5 task operation screen ignores the task its route names. The route carries a task id, yet the screen shows a blank form where the user types a task id and name by hand, plus bare Execute and Resume actions. Opening a task's detail by its id should show that task: its name, status, machine centers and employees. Start should set the task up and go on to its execution. Execute and Resume should be offered only when they apply, so the user never has to retype what the app already knows.

Today OperationScreen builds a column with free-text "Task id" and "Task name" fields. A Start button parses the id and calls onOperationAction. Execute and Resume are wired through keyedAction to onConfirm and onCancel. Nothing reads MachineCenterTaskDetailRoute, and the NavHost gives this screen no view model. SF20's MachineScreens.show, by contrast, already draws a full task detail over NavigationStore: it loads the task, refreshes on resume, and moves on to execution once setupTaskId appears.

Rather than build a second detail screen, I want to pull the body of show out into a shared detail function. It will take a title computed from state, an optional Add employee callback, and a slot for extra buttons, and show will call it with its token. SL5 then gets its NavigationStore through screenViewModel and reads its route as MachineCenterTaskDetailRoute. Its title is the route's taskCode, then the loaded record's name, then the id as text. For NavigationStore to load the right task from either route, TokenInfo and MachineCenterTaskDetailRoute both need to expose an id through a common Route interface. How NavigationStore reads that id still needs a look.

In the actions slot, a task counts as underway when it is not loading and its type is RouteType.EXECUTING. Execute is enabled when it is underway and not stopped. Resume is enabled only when it is both underway and stopped. I take stopped from state.config?.autoRun, which is derived from the task's stop sign; I should note that mapping in a comment. Add employee is left out for SL5 by passing null. A test through MainActivity should open a detail by id 7002 and see its task and machine center, with no "Task id" field. Pressing Start should reach the Andon screen, and the backend should show the task as EXECUTING.